Sub-core pages such as CPM6, SEIO and MMI build their widgets only from parameter values, ignoring each parameter's enabled state and choice list in the sub-core's component. They should follow that state, so users cannot edit disabled parameters or pick values the IP does not offer.

Once SubcoreCustomizerModel looks up each parameter through the customizer's component (HACGCCustomizer_getComponent, then HACGCComponent_getUserParam), every test that builds a model from a bare handle needs to stub that chain. The MMI peripherals test is one of them: it builds the model from Engine.newHandle() with nothing behind it. The component lookup would probably return nothing, and the page would likely break or behave differently. So I create the customizer handle, point its getComponent at a fresh handle, and pass it in. I am not stubbing a user parameter for MDB5_GT, because this test only needs the page to build and write lane use. I still need to check how the model treats a parameter the component does not report.

I could make the model tolerate a missing component instead. But real customizers always have one, and hiding its absence would mask real errors. The test should still pin that choosing a peripheral writes its lane use. The other sub-core tests need the same stubbing, and the CPM6 and SEIO ones should mark their parameters enabled.